The database helpers that ship a pre-built SQLite file from assets currently use a hardcoded "/data/data/bramevel.VacReminder/databases/" directory for copying, opening and checking whether the file exists. That path is only correct when the app's data directory happens to match it, for example not for another user or profile. The helpers should copy, open and check their databases wherever the system actually puts this app's databases.

In this helper, copyDataBase writes the asset named by DB_NAME to DB_PATH + DB_NAME, openDataBase opens the same concatenated path with OPEN_READWRITE, and databaseExist builds a File from it. DB_PATH is a fixed string tied to the package name and the "/data/data" layout. If the real data directory differs, the copy writes to the wrong place or fails, and the existence check and open do not match where the framework keeps the app's databases. A comment in UpdateDBManager also says its checkDataBase uses getDatabasePath while copy and open use the fixed path, and that both must agree. Removing the constant keeps them from drifting apart.

I'll drop DB_PATH and use myContext.getDatabasePath(DB_NAME).getPath() at all three places. I prefer this to computing a directory from the package name, since the Context already knows the right location. The same edit applies to every sibling manager: QueryListManager, QueryCatDBManager, DiseaseConditionDBManager, Vac_ReminderOfflineDBManager, UpdateDBManager, App_SettingsDBManager and the rest. I still need to check whether the databases directory exists before FileOutputStream writes into it on first launch. A test should show that databaseExist returns true after the copy, and that openDataBase opens that same file.